The cancel handler for the two-factor enrollment warning dialog in TwoFactorEnrollmentFragment uses cryptic parameter names, `di` and `i`. These make the code hard to read and maintain. They should be given descriptive names that match the standard Android dialog click-listener conventions, with no change in behavior.

Right now the negative-button lambda on the warning dialog takes `di` and `i` and forwards them to `onWarningCancelled`. That method declares its parameters with the same terse names, a `DialogInterface` and an `Int`. The names tell a reader nothing. Android's `DialogInterface.OnClickListener` conventionally calls these `dialog` and `which`, so I'm renaming them to that in both the lambda and the method signature. The positive-button lambda already ignores its arguments with underscores, so I'm leaving it alone.

I thought about dropping the two parameters entirely, since `onWarningCancelled` only calls `hideLoadingIndicator(context)` and never uses them. I'm keeping the signature intact for now because narrowing it is a separate decision from a readability cleanup. The method is private, so the rename has no effect outside this class. Nothing here changes behavior, so no new test is needed. Any existing test that taps cancel and checks the loading indicator is hidden should still pass.